The activity-level injector still relies on the app's own view-model factory plumbing and on the old repository-style factory methods of the activity component. The components now follow Hilt's standard layout, and fragments such as LoginFragment, CategoryFragment, DashboardMenuFragment, ChangePasswordFragment and M3uLogFragment are attached through Hilt-style bases that call into the component for injection. The injector should supply Hilt's default view-model factory entry point. It should accept those injection calls even for fragments with no injected fields. The stream fragments and the live category dialog should receive their options-menu, dialog and EPG helpers again, so the screens build and attach without errors.

Today `ActivityInjector.createViewModelKeys()` returns an `app.hilt.ViewModelFactories.FactoryProvider` taken from `activityComponent`. The fragment `inject` overloads fill `popUpHelper` from `newStreamRepository()` and `dialogManager` from `newHomeRepository()`. `LiveCategoryDialogFragment` also calls `newMovieSeriesRepository()` and drops the result. The companion activity component no longer offers those methods. It now builds `StreamOptionsMenu`, `DialogHelper` and `EpgLoader` through `newStreamOptionsMenu()`, `newDialogHelper()` and `newEpgLoader()`, and it gets its view-model support from Hilt's `DefaultViewModelFactories`. So this class no longer matches what it delegates to.

For the view-model side I will override Hilt's entry point, `getHiltInternalFactoryFactory()`, and pass it to the component, importing `DefaultViewModelFactories` in place of the old `app.hilt` type. A fragment base calls `DefaultViewModelFactories.getFragmentFactory`, which probably looks up exactly this entry point on the component, so keeping a custom provider would not be reached. In each inject overload I only switch to the new method names. The field types of `popUpHelper` and `dialogManager` on the fragments probably changed as well and need a look. The dialog fragment keeps building an EPG loader it never stores, so the current behaviour stays as it is.

The Hilt-style fragment bases cast `generatedComponent()` to a per-fragment interface and call its method on attach without any check. For M3uLogFragment that call is `dismiss()`. If the component does not implement these methods, attaching the fragment fails, or the code does not compile, depending on how `Injector` declares them. So I will add `start`, `inject`, `initialize`, `reload`, `dismiss` and `injectFoldersFragment` as empty overrides. Each except `injectFoldersFragment` gets a comment naming the fragment it serves. I will not turn those fragments back into plain fragments, because that would also cut them off from the default view-model factory. The base's `injected` flag already keeps the call from running twice when both `onAttach` variants fire.

A test should attach each of these fragments inside a Hilt activity and check that the attach completes. It should check that `StreamCatFragment` ends up with non-null `streamDataBase`, `popUpHelper`, `parentalControlDataBase` and `dialogManager`. It should also check that a view model requested from a fragment comes through the default factory.